The bridge item ignores what server owners put in the config. The loader now stores settings in a single consolidated holder, but bridge placement still reads the old holder. So the team-colour dyeing, the "needs materials" option and the maximum bridge length may not match the configured file. Bridges should follow the loaded settings, as respawn, regeneration and hidden-armour handling do, so one config file controls the whole plugin.

Right now BridgeItemSession reads four settings from Config. It uses dye_block to decide whether to swap in bridge_material's dyed data for the team's dye colour. It uses bridge_needsmaterials to decide whether the length comes from the player's item count, whether each step needs at least one item, and whether one item is taken per placed block. It uses bridge_maxlength both as the length when materials aren't needed and as the cap that clamps maxBlocks. ConfigLoader now assigns its parsed values into Config2, and RespawnManager, HiddenArmorManager, RegenerationQueue and RegionRegenerator read from Config2 too. If the bridge stays on Config, it probably sees defaults or stale values instead of what was loaded. The fix is to point every one of these reads at Config2. Copying values between the two holders would be a second source of truth that can drift.

All reads in the class have to move together. If the first materials check and the per-block storage check used different holders, they could disagree, and the bridge could place blocks without taking items. I'll search the rest of the project for leftover Config references, since other files still need the same switch. A test should load a config through the loader and confirm several things. With materials required, a player holding more items than the max length gets a bridge capped at bridge_maxlength, and one item is taken per placed block. With materials off, the bridge runs the full configured length. Dyeing follows dye_block.